The compass shows only the mod's own markers. Players who use Waystones, Xaero's Minimap, JourneyMap or Wastelander's Map also want those waypoints on the compass. The test host needs a simple way to check which markers the mod currently holds.

ExampleHost can post a config reload through changed(). It also has a helper that ticks the client and then draws frames until the labels settle. Tests that only care about which markers exist must go through rendered text, and that text is lossy. A map-mod test needs to tell apart a valid waystone from an invalid or temporary one, and check the icon and name of each. So I am adding markers(). It ticks the client ten times so the markers refresh, then returns MarkerManager.markers() as a map keyed by CompassMarker::id. Collectors.toMap throws if two ids collide, and that failure is useful here because ids are meant to be unique.

Tests can then filter by an id prefix such as "waystones:", and check the name and icon directly. With these providers present, the nearest marker changes. So WorldMarkersTest has to expect JourneyMap's tower text and no icon in place of the death icon.